The gallery grid test covers the permission tile, listing each file once, and numbering checked files in order. It says nothing about what happens after a picture is edited. When the editor hands an edited picture back, the crop should show in that picture's own cell only, not in a neighbour's. The test should pin this down so an off-by-one from the permission tile cannot slip through.

The grid test drives ImagePickerController and MediaAdapter without all-files access, so the adapter's first position is the permission tile and the files follow it. The existing checks already reach file cells through that offset, but nothing covers what happens when a picture is edited and the editor returns it. Mixing up file index and adapter position is easy to do here, and it would make the crop appear in the wrong cell or not at all.

I'll extend the existing test rather than add a new one, since the controller, the three files and the mocked loader are already set up. A small helper maps file index i to adapter position i + 1 and takes the MediaViewHolder's mediaGrid. Clicking file a's imageView should open the editor, and in this setup it probably hands the picture straight back. After that I idle the main looper so posted updates run. The test then asserts that croppedImageView is VISIBLE for a and GONE for b and c. This pins down that the edit lands in a's own cell behind the permission tile and does not leak to neighbours. I also update the class doc comment to mention this behaviour.